FirstLoginVerificationRequest's serializer is written against a set of in-house serialization types (ItemGroup, DataSerializer, StringAdapter, IntAdapter, ProtoWriter, AbstractMarker5, SerializationHelper) instead of kotlinx.serialization's own API. Because of this it cannot be used wherever a real KSerializer is expected, and it does not line up with the other request and response models that are moving to the library. The class should serialize through kotlinx.serialization directly. Encoded output, field order, null handling of phone_hash and the missing-field error must all stay the same. Callers should get a standard KSerializer from the companion's serializer().

Right now this class sits in package `unnamed` and refers to same-package types without importing them. The nested FirstLoginVerificationRequestSerializer implements ItemGroup. It exposes its element serializers through getSubItems, decodes in resolve, encodes in applyUpdate and returns type parameter serializers from getItems. Writing goes through a ProtoWriter with writeStringField, writeMessageField and writeIntField, and ends with endDescriptor. The synthetic constructor takes an AbstractMarker5 and reports missing fields through SerializationHelper.throwMissingFields. The decoding side already calls methods that look like kotlinx's CompositeDecoder: beginStructure, decodeSequentially, decodeStringElement, decodeNullableSerializableElement and decodeIntElement. So most of the read path keeps its shape, and the odd part is the surrounding vocabulary.

The need is plain. The serializer should be a real kotlinx.serialization GeneratedSerializer so that the companion's serializer() can return a KSerializer that any format or Retrofit converter can use. I map each in-house name onto its library equivalent. ItemGroup becomes GeneratedSerializer. getSubItems becomes childSerializers, resolve becomes deserialize, applyUpdate becomes serialize, and getItems becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. DataSerializer becomes KSerializer, StringAdapter and IntAdapter become StringSerializer and IntSerializer, and BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. ProtoWriter becomes CompositeEncoder with encodeStringElement, encodeNullableSerializableElement and encodeIntElement, closed by endStructure. AbstractMarker5 becomes SerializationConstructorMarker, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I also add explicit imports for Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, UnknownFieldException and Serializable, because they must now resolve from kotlinx rather than from this package.

I could instead keep the in-house types and add adapters that bridge them to KSerializer. That would leave two parallel APIs to maintain. The other models are being moved to the kotlinx types in the same sweep, for example BanRoomRequest, BasketProductItemModel and the moneybox domain class. A bridge here would just be an inconsistent leftover, so I go straight to the library API.

Behaviour has to be kept exactly. The descriptor order is phone, phoneHash, smsCode, userId, cookie, and index 1 stays nullable in childSerializers. writeSelf still emits every field in index order, including phoneHash when it is null. The constructor still requires all five low bits of seen1 (mask 31) and throws if any are missing. The sequential decode path still sets flags to 31. The renamed encoder method for index 1 has to be the nullable variant, or a null phone hash would be rejected.

The synthetic constructor now takes SerializationConstructorMarker. Anything else that calls that constructor, or that calls writeSelf with a ProtoWriter, will break and needs updating. That probably only affects generated-style call sites in this class, but it still needs a look. Other files in the project still import in-house names such as FloatAdapter, ObjectArrayAdapter and Serializable2. Those also need a look, but they are outside this class.

A test should round-trip a request through a kotlinx Json instance using FirstLoginVerificationRequest.Companion.serializer(). It should run once with phoneHash set and once with it null, and check that the null is written explicitly and read back as null. It should also confirm that decoding input missing any of the five fields raises the library's missing-field exception. Finally it should check that the descriptor lists the elements in the expected order with index 1 marked nullable.